The Builder in DaggerProfileComponent has private fields whose names do not match what they hold. The ActivityHolder sits in a field called identityModule, the NavigationModule in coreModule, the ProfileModule in apiModule, and the IdentityViewModule in a field called profileModule. This makes the provider wiring in the constructor hard to read and easy to get wrong, because builder.profileModule does not refer to the ProfileModule. I want every Builder field, setter parameter and related comment named after the type it holds. The public builder methods and all runtime behaviour, including the build() checks, must stay exactly as they are.

Right now the Builder stores five parts under names that don't match their types: identityModule holds an ActivityHolder, coreModule a NavigationModule, apiModule a ProfileModule, profileModule an IdentityViewModule, and dependencies the IdentityComponent. The constructor reads all of these while wiring providers. So a line like FieldNavigatorFactory.create(builder.profileModule, contextProvider) looks as if it takes the ProfileModule, but it actually takes the IdentityViewModule. Meanwhile most of the profile factories, such as ProfilePresenterFactory, ProfileRepositoryFactory and DynamicProfileFactory, read builder.apiModule. Anyone reading or changing this wiring has to keep a translation table in their head. One comment already warns that a swap among same-typed provider arguments might not be caught at compile time.

The fix is to rename each field after its type: activityHolder, navigationModule, profileModule, identityViewModule and identityComponent. The public setter methods are already called identityComponent and activityHolder. Only their parameter names change, so callers of the Builder are unaffected. The fields are private, so nothing outside the class can depend on the old names. I am not renaming the module types themselves. Those types are probably referenced from many other places, and the mismatch lives only in this Builder. Adding comments that explain the odd names would leave the trap in place.

The trickiest part is that the name profileModule moves from one type to another. Every old builder.profileModule use has to become builder.identityViewModule, which covers FieldNavigatorFactory and TokenFactory. Every old builder.apiModule use has to become builder.profileModule. I'll do the profileModule rename first and the apiModule rename second, so that no reference ends up pointing at the wrong type. The factory create methods probably take the concrete module type as their first parameter, so a mix-up there would likely fail to compile. Still, I'll check each call site by hand. That means all the anonymous Factory classes that capture builder.dependencies into their component field, plus AuthCallbackFactory, DialogFactory, ActivityFactory and UiFactory, which take the ActivityHolder. ProvideNavigatorFactory takes the NavigationModule.

build() must behave the same way after the renames. The ActivityHolder check still runs first and throws IllegalStateException with ActivityHolder's canonical name. The three modules that have no setters still get default instances. The IdentityComponent check still runs after those defaults are filled in, with the same message. Within build() I'll order the default assignments to follow the new field order, so ProfileModule is created before IdentityViewModule. These are independent no-argument constructions, so the order should not matter, though I'd still confirm neither constructor has side effects. The Preconditions.checkNotNull calls in the setters are unchanged.

The comments need updating too. The one in build() that lists the setter-less modules must use the new names. The one about the IdentityComponent check should name the type rather than say "dependencies object". The setter Javadoc stays accurate as written.

For tests, I want to pin down that the behaviour has not moved. Building without an ActivityHolder should throw IllegalStateException naming ActivityHolder. Building with an ActivityHolder but no IdentityComponent should throw the IdentityComponent message. Passing null to either setter should throw NullPointerException right away. A fully built component should inject ProfileActivity and the fragments with the expected objects. The most useful check is that providers backed by the IdentityViewModule, namely profileViewModelProvider and profileRepositoryProvider, still produce values from that module and not from ProfileModule, since that is where a rename slip would hide.